The comments on Timer.applyRewards name fields that don't match what the method uses: bestRound, attackCount and pendingHeal. Anyone checking the worked scoring example or the below-threshold case is sent looking for the wrong state. The comments should name the real inputs and where the rating ends up.

The Javadoc on applyRewards works through an example: a round count of 120 gives 20, 1500 at frameMillis 50 is 75 s and gives 30, and damageTaken 40 against stats[3] of 100 gives 30, for a total of 80. It calls the first two inputs bestRound and attackCount. The comment above the tier checks says that below stats[24] the score is still added to pendingHeal. As I read the method, the values it actually uses are maxCombo and battleScore. The sub-threshold rating goes into the player's scoreTotal, not into pendingHeal. So the comments point at state that the method probably doesn't touch.

I'm only fixing the names and wording, not the logic. The arithmetic in the example stays correct and still sums to 80. The note that a stats[3] of 0 throws ArithmeticException stays true, and so does the order of the tiers from stats[32] downward. Other classes are getting the same kind of comment cleanup, where stale identifier names are swapped for the real ones. Nothing changes at runtime, so no new test is needed. The worked example (120, 1500, 40/100 giving 80) would make a good regression test if one is ever written.